The face detection helper uses names like task2, obj, tmp0 and p0, which say nothing about what they hold. That makes the success and failure chaining hard to read and review. I want these names to describe their roles, and the behaviour must stay exactly the same.

Right now the helper calls process, and if the returned task is not null it wraps the callback in a FaceResultListener. It then adds a success listener that forwards the result through invokeListener. The task that addOnSuccessListener returns is kept and null-checked, and a failure listener on it calls reportFailure. The variable names are the only problem. I'm renaming task2 to chainedTask and the lambda argument to faces. In invokeListener the parameters become listener and faces. The Predicate parameter of reportFailure and the null checks stay as they are.

One detail matters here. The string passed to Intrinsics.checkNotNullParameter is only a label in the error message, so I'm keeping "$tmp0" instead of changing it. That keeps any null-parameter message the same. Nothing outside the file should depend on these private names, and the other utility classes are getting the same kind of renaming. No test needs to change. Existing tests should still show that success reaches the listener and failure reaches reportFailure.